The password confirmation handler builds its request parameter table in a local variable named `as`. The name says nothing about what the table holds and makes the request code hard to read. The variable should get a descriptive name, and the request it builds must stay exactly the same.

When the pending password length is between 6 and 12 inclusive, the handler shows progress and fills a 4×2 string table. The table holds the service type "MBS5000310", the password from `pendingText`, the page start position "1" and the page count taken from `countLimit`. It wraps the table in a `RequestData` and hands it to `TaskRunner` with `nickCallback`. Nothing here is broken. The only problem is the local name `as`, which is unclear, and the file reads better if it is called `params`, since it holds key/value request parameters.

I am keeping this to a pure rename. I am not reworking it into a map or a builder, even though the repeated index pairs invite that, because `RequestData` takes a `String[][]` and changing that shape would reach into other code. The name is local, so nothing outside this method needs to change. There is no behaviour to test beyond confirming that the same four key/value pairs still reach `RequestData` in the same order.